The HTTP client classes, and some callers, check for success by comparing the status code against a bare 200 literal. The magic number is scattered across many files and obscures intent. Success checks should read as an explicit HTTP OK status, consistently, with no change in behaviour.

In HttpClientFindPassword, the response handling sets response to a parsed FindPasswordResponse only when httpResCode equals 200. Otherwise it stays null, and the callback receives it either way. The same literal comparison is repeated in the login, logout, guest, OAuth, map query, upload update, register, password auth and opinion clients. It also appears in JoinOAuthActivity and SearchManager. I could introduce a project-level constant or a helper on HttpClientBase. However, the JDK already defines HttpURLConnection.HTTP_OK, which is 200. That needs only an import, works the same for code outside the httpComm package, and does not make me add to the base class.

Behaviour must stay identical. The only success status is still 200, other 2xx codes still leave response null, and the null-to-callback path is unchanged. Each touched file needs the java.net.HttpURLConnection import. I should search the project for any remaining "== 200" checks, since further files probably contain them. A test would confirm that a 200 status still yields a parsed FindPasswordResponse, and that a non-200 status still delivers a null response to the callback.